The wheel item in TigerView loads its image through RequestOptions calls with unclear one-letter names and a DiskCacheStrategy constant named `a`. Nobody can tell what the options do. They should read as ordinary Glide calls, and the wheel images must look and cache exactly as they do now.

When `imageUrl` is non-empty, the adapter builds RequestOptions in four steps: a `b` call with `ImageTransformation`, `diskCacheStrategy(DiskCacheStrategy.a)`, an `a` call with the raw id 2131231852, and a second `b` call with `RoundedCorners(ScreenUtils.dp2px(4))`. When it is empty, the view gets `R.drawable.no_resource`. The names are unclear, and probably not what the Glide API calls them. The sibling dialogs (LiveInviteDialog, SeatUserDialog, RoomUserDialog) are to map the same shapes to `diskCacheStrategy`, `placeholder`, `skipMemoryCache`, `DiskCacheStrategy.ALL` and `AUTOMATIC`. I follow that mapping, so `a` becomes `ALL`, the drawable id becomes `placeholder`, and the two `b` calls become `transform`.

I keep the two `transform` calls in their current order rather than merging them into one. In Glide, a later `transform` probably replaces the earlier one. Merging them would change what users see, and that should be its own decision. The raw placeholder id stays as it is, because which drawable it names still needs a look. A test should check two cases: a wheel item with a URL loads with the placeholder, rounded corners and full disk caching, and an empty URL still shows `no_resource`.